The state-setup method and the cleanup code that runs when play returns to the menu are harder to read than they should be. The setup method takes its state value under a one-letter name, and the doc comments on it and on the state constants refer to that letter, which says nothing to a reader. Several loops that clear bomb, NPC-bomb, boss and effect arrays use oddly numbered counters that suggest nesting that is not there. I want clearer naming throughout, with gameplay and menu transitions behaving exactly as they do now.

Right now `initGame(int b)` resets a set of shared flags such as `back`, `chongwan`, `chongwanT`, `zan` and `aida`, then switches on `b` to decide what to build. For `LoadIng1`, for example, it creates `FengMian` and `Music`. The doc comment above the state constants says they are "Values of canvasIndex" and that `initGame(b)` takes them, and the method's own comment talks about "the state b". So the parameter is a state value, but the letter `b` hides that. A reader has to trace the switch cases back to the constants to work it out.

The teardown code has the same problem in a different form. In the branches that send `canvasIndex` back to `Menu`, there are flat, sibling loops that null out `zhaDanManager.wjzhaDan`, `zhaDanManager.npcDans`, `bossManager.boss` and `tsm.txSpx`. Their counters are named `i2` and `i3`. Those names suggest an outer `i` still in use, but each loop only walks a single array and sets non-null entries to null. In one of them it also resets `tsm.carTimer` to 0. The names explain nothing and just add noise next to loops that already use `i` or `j`.

I'll rename the parameter to `state` and update both doc comments so they match. The constants comment will refer to `initGame(state)`, and the method comment will say "what the state needs". The counters become plain `i`. I considered moving these repeated clear-an-array loops into a helper, since the same wjzhaDan/npcDans pair shows up more than once. That would change structure, though, not just names. I'd rather keep this purely a naming change so it's trivially reviewable and can't alter behaviour. I also thought about naming the parameter after `canvasIndex`, but the comment already calls these values states, so `state` fits the existing wording.

The one real hazard is Java's rule against a local variable shadowing another local in an enclosing scope. Renaming `i2` or `i3` to `i` only compiles if no `i` is live where each loop sits. In the first and third regions, the loop just before clears `tsm.txSpx[j]`, so the counter there is `j`. I still need to check that none of the enclosing blocks around these branches declares an `i`. In the middle region, a loop over `npcManager.npc[i]` comes right before. That looks like a sibling loop whose `i` has already gone out of scope, but I'll confirm the braces before relying on it. If any of these sits inside an outer `i` loop, the rename breaks the build, or worse, I'd have to pick a different name. I also need to make sure `state` doesn't collide with any field that `initGame` reads without a `this.` prefix.

Nothing outside this class needs to change. Callers pass the argument by position, so renaming the parameter is invisible to them. The loop counters are local. The other `i2`/`i3` style names elsewhere in the file can stay as they are for this pass unless they sit in exactly these teardown blocks.

For testing, the point is that behaviour doesn't change. A check should call `initGame` with `LoadIng1` and the other state constants and confirm the same objects get built and the shared flags are reset to the same values. It should also drive the return-to-menu paths and confirm the bomb, NPC-bomb, boss and effect arrays end up fully null, `tsm.carTimer` is 0 where it was reset before, and `canvasIndex` equals `Menu`. A clean compile already covers the shadowing concern.